Paging in the image sticker list does not plug into the adapter library's load-more support. The adapter implements an unclear interface named `sh`. It should instead take part in the library's standard load-more handling, like the other list adapters, so that infinite scrolling works the same way throughout the app.

Right now `ImgStickerListAdapter` extends `BaseQuickAdapter<ImgStickerBean, BaseViewHolder>` and also implements `sh`, which comes from the `unnamed` package. What that marker does is unclear. The BaseQuickAdapter library turns on its load-more module only when an adapter implements its own `LoadMoreModule` interface. With an unrelated marker in its place, the library probably never sets up paging for this adapter, so scroll-to-load on the sticker list would silently do nothing.

The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the `sh` import. Keeping a local alias would only add indirection. The other adapters, such as `NatureImgStickerListAdapter` and `OblaToMixVideoImgListAdapter`, are moving off `LoadMoreSupport` to the same interface at the same time. The `loadImage` import in this file stays as it is, and the shared loader file now offers both the extension form and a two-argument top-level form, so the call in `convert` should still resolve. I still need to check for other uses of `sh` and whether it can be deleted. A test should confirm that `loadMoreModule` is available on this adapter and that reaching the end of the list fires the load-more listener.